The protobuf model classes, App among them, are written against a wire runtime under com.sigmob.wire whose types and methods have terse, unclear names (r, m, o, ac, b.a, reader.a(), writer.a(...)). That makes them hard to read and maintain. It also does not match their own field annotations, which already name adapters like "com.squareup.wire.ProtoAdapter#STRING". These classes should build against the standard Square Wire runtime, with okio ByteString for unknown fields. The bytes on the wire, the field tags, equality and Parcelable support must all stay as they are, so nothing that exchanges these messages breaks.

Right now App extends com.sigmob.wire's AndroidMessage. Its ADAPTER is typed as r<App>, and CREATOR comes from AndroidMessage.a(ADAPTER). Each field carries an @ac annotation with a = tag and c = adapter string. Unknown fields are a g, and the convenience constructor defaults them to g.b. equals compares each field through b.a, and the Builder extends o. The nested adapter encodes and decodes through w and v: it opens a message with reader.a(), loops over reader.b() until -1, falls back to reader.c() and fieldEncoding.a() for unknown tags, and closes with reader.a(token).

The code is awkward to work with because none of these names say what they do. There is also an inconsistency: the adapter strings inside the annotations already point at com.squareup.wire.ProtoAdapter, so any reflective lookup of those strings probably expects the Square classes to be present. Moving the class onto com.squareup.wire resolves that mismatch and makes the code read like normal Wire output.

I read each terse name as its standard Wire counterpart, judging from how the code uses it:
- r is ProtoAdapter, m is FieldEncoding, o is Message.Builder.
- ac is WireField, with a mapped to tag and c mapped to adapter.
- g is ByteString, and g.b is ByteString.EMPTY.
- b.a is Internal.equals; v is ProtoReader and w is ProtoWriter.
- j() is size(), and writer.a(...) is writeBytes.
- Reader calls a(), b() and c() are beginMessage, nextTag and peekFieldEncoding; reader.a(token) is endMessage.
- fieldEncoding.a() is rawProtoAdapter.
- AndroidMessage.a is newCreator.

I considered keeping the old runtime and adding a thin wrapper with readable names. That would leave two runtimes to carry and would not fix the annotation strings. A straight one-for-one swap keeps the structure of every method intact, so the change is easy to review: tags, adapter choices (STRING, UINT32, Version.ADAPTER) and field order stay exactly the same.

A few spots need care. The unknown-field path must still peek the encoding before decoding with the raw adapter, or unrecognised tags will be lost on a round trip. encodedSize must still add the unknown fields' size, so the length prefix on nested messages stays correct. The public constructor that takes unknown fields changes its parameter type from g to ByteString, which breaks any caller passing the old type; those callers still need a check. Version is referenced by App's field 2, so Version has to move in the same step, or the Version.ADAPTER and Version types will not line up.

The same conversion has to happen in every sibling message: Version, Device, SdkConfigResponse in the ssp package, and presumably the rest of the pb packages. The build also needs the Square Wire runtime and okio as dependencies. Whether the old com.sigmob.wire runtime can then be dropped needs a look at what else still imports it. For tests, I would pin down four things:
- Encoding a fully populated App gives the same bytes before and after the change.
- Decoding a payload with an extra unknown tag keeps it in unknownFields and writes it back out.
- equals and hashCode still treat null and set fields the same way.
- Parcelling through CREATOR gives back an equal App.